When a GIF finishes loading in the cropper, the load listener's finish callback can run before the crop box exists. Code that asks for the crop rectangle from that callback then hits a null crop box and crashes. The callback should only fire once the crop box is ready, on the UI thread. Asking for the crop rectangle before any box exists should return null, not crash.

At the moment, the movie loader's finish() in GIFCropper posts a Runnable to the activity's UI thread to build mCropBox. It then calls onLoadListener.finish() straight away on whatever thread it is on, which is probably a background loader thread. So the caller's finish() can run before the posted Runnable has built the box. getCropRect() only checks mInput, then dereferences mCropBox, so a caller reading the rect in its finish callback can get a NullPointerException. The old comment admits this race.

My fix is to post onLoadListener.finish() through activity.runOnUiThread as well. Because it is posted after the box-building Runnable on the same looper, it runs after mCropBox is set. It also now runs on the UI thread, which suits listeners that touch views. I prefer this to waiting on a latch or building the box off the UI thread, because the box is a view concern. I also make getCropRect() return null when mCropBox is null, which covers callers who ask early. The null-activity path stays as it is: neither the box nor the callback happens, so the comment needs updating. While here, I recycle the TypedArray after reading its attributes. A test should load a movie and assert that getCropRect() is non-null inside the finish callback, and null before loading.